The message-processing switch in Sequence decodes trace messages by comparing their type against bare numbers (1, 2, 8, 9, 10). Anyone reading it has to rely on the comments to know which number means branch, exception, sync, indirect jump or gap. The dispatch should read by message-type name, with behaviour exactly as it is today.

Today the loop over messages switches on msg.getType() and matches literal integers. Case 1 unpacks 2-bit branch codes from the data. Case 2 handles an exception and sets curPC to the data minus 4. Case 8 is a sync at a flow control instruction, case 9 an indirect branch, and case 10 a sync whose address still has to be checked. The meaning lives only in the comments, so a mismatch with the message definitions would be easy to miss. I plan to use the named type constants on Message (TYPE_BR, TYPE_INTERRUPT, TYPE_SYNC, TYPE_JUMP, TYPE_GAP) rather than add local constants here, so the values have a single source.

Before relying on them, I need to check that each constant equals the literal it replaces and that all are compile-time constants, since a switch label requires that. This is a pure readability change with no intended change in behaviour, and the case bodies stay as they are. A test should feed one message of each type through the sequence and confirm that the resulting instruction blocks and PCs match what the numeric version produced.